On the group-buy goods details screen, two things go stale. If the user picks an attribute combination that matches no SKU, the spec popup keeps the price and stock of the last combination that did match. The buy button can then go ahead with a price that does not belong to the current selection. Separately, if the user logs in after the screen has opened, the buy button still acts as if they are logged out and sends them to the login screen. A non-matching combination should show as out of stock, and the buy button should respect the current login state.

Today the SKU lookup builds a matchKey from the selected attributes and walks mGoods_common. The last entry whose key equals matchKey sets price, stock and attrKey. When nothing matches, those fields keep whatever the previous selection left, and they only start as "", "" and " ". The display code then skips the empty-stock case, so tvPrice, tvRep and attrPrice also stay stale. That matters because the goInput click handler uses attrPrice to decide between ordering (leading digit) and showing an out-of-stock toast. Separately, mLogin is set only in initData, so a login done after the activity opens is never seen.

For the SKU problem, I will reset price, stock and attrKey to their initial values before each match loop. Then "no match" reliably means empty stock. I will also add an else branch for empty stock that shows "该商品暂无货" in tvPrice, clears tvRep, and sets attrPrice to the same message. The buy handler then takes the toast path. I chose a reset over remembering a match flag because the existing comments and checks already treat empty stock as "nothing matched". Keeping the "last match wins" behaviour and the Integer.valueOf parse for a non-empty stock means nothing changes when a match exists. attrKey going back to " " should also keep an old key from reaching the order request, though how attrKey is used later still needs a look.

For login, I will re-read ProfileSpUtils.getInstance().isLogin() at the start of each goInput tap rather than relying on onResume. It is cheap and always current at the moment of decision. The field comment needs updating to match. Tests should cover: select a matching SKU, then a non-matching one, and check that the out-of-stock text appears and a buy tap toasts. A matching in-stock SKU should still show its price. Logging in after launch should let the buy button go to ordering.